The client reports its IP address to the server in several places: SMS code requests, login, comments and investment orders. Today these use the secondary IP lookup helper rather than the standard `NetworkUtils.getIpAddress`. All of these places should report the address from the standard helper, so every request carries the same IP value.

In `Task`, `getSmsCode` and `login` read the address with `NetworkUtils.getIpAddress2(task.getContext())` and send it as `source_ip` next to the `blackbox` value. The comment request sends it under `ip`. The investment fragments and both login fragments call the same helper. In the login fragments the value is only logged. I can't tell from these call sites how the two helpers differ. The likely intent is to settle on one lookup, so the server gets one consistent kind of address. Both helpers take a `Context` and return a `String`, so switching each caller is a simple rename with no other changes needed.

I change every call site I find, not just those in `Task`, so nothing still relies on the old helper. I still need to check whether `getIpAddress2` has other callers and whether it can then be dropped. I should also check what `getIpAddress` returns when there is no network, since that value now goes straight into `source_ip` and `ip`. A test should pin down that the `source_ip` and `ip` parameters equal whatever `getIpAddress` returns for the same context.